The public SdkManager facade no longer matches what the underlying QdSdkManager expects. Initialization still takes a Google key, but the SDK now needs the game's name in its place. Facebook sharing still takes a link and quote text, but it now shares a local image. Face switching still takes a picture position and a key, but it now works from the role ID and role level. Token event reporting still labels its last two values as product and success, but they are now a channel and a purchase flag. Game integrators need the public API and its docs to describe what the SDK actually consumes.

SdkManager is a thin facade. Each public method forwards its arguments straight to QdSdkManager.getInstance(). Both init overloads take appID, appKey, channelID and then googleKey before the IQdInitCallback: the Activity overload with debug first, the Context overload with context first. doFaceBookShare passes contentUrl and quoteStr. doFaceSwitch stores the callback in CallbackManager and then passes picPos and keyCheck. doEventTokenReport passes a productId and an isSuccess boolean. The facade adds no logic of its own, so any change to the meaning of QdSdkManager's parameters has to show up here, or integrators will supply the wrong data.

The need comes from the SDK's features moving on. Init now wants a game name. I'll drop googleKey and put gameName between appKey and channelID. That order matches the QdSdkManager init signature I'm calling, and I keep the debug/context position difference between the two overloads as the comment describes. Facebook sharing becomes image-based, taking an image path plus a FileProvider authority, so both the parameter names and the Javadoc change. Face switching is keyed by role: roleId and roleLevel. This fits the related callback, IQdFaceSwitchCallback, whose success now reports faceStatus, btnStatus and num rather than a user id, token and visible_sdk. Token reporting keeps the same types, but the last String is now a channel and the boolean is isPurchase.

I could add new methods and deprecate the old ones. But most of these signatures keep the same parameter types and count, so an overload with the same Java types isn't possible anyway. The init overloads also keep seven parameters with the same types. Keeping the old semantics would mean lying about what the values mean. So I rename the parameters in place and update the Javadoc, adding a gameName entry to both init blocks.

The key edge case is source compatibility that hides a behaviour change. Existing callers that pass (channelID, googleKey) will still compile, but they will now send channelID as the game name and googleKey as the channel. The same is true for callers passing a URL and quote to doFaceBookShare, and for picPos and keyCheck in doFaceSwitch. Integration notes need to flag this clearly, because the compiler won't. The CallbackManager registration in doFaceSwitch stays unchanged.

Callers of the callback interfaces also need a look. IQdInvitationCallback's getdetailsuccess now names its arguments totalAmount and totalPeople. The face switch success parameters changed meaning too, so demo apps and implementers should be reviewed. A test should check that each facade method forwards its arguments to QdSdkManager unchanged and in order. In particular, gameName must land before channelID in both init overloads, and roleId/roleLevel, imagePath/authority and channel/isPurchase must arrive in the right positions.